The transaction classes reach the data layer through types with names that say nothing, such as com.genexus.db.h_2 for the object they build and com.genexus.db.p for the type of their dataAccess and auxDataAccess fields. A reader of TratamientoTransaction cannot tell from the declarations what these fields are. The wanted outcome is that TratamientoTransaction, and the other transaction and business-component classes that follow the same pattern, name their data-access objects and field types by readable names. Behaviour, including the cursor-ordered buffer groups, must stay exactly as it is today.

Today TratamientoTransaction builds two data-access objects in its initialization. auxDataAccess is an h_2 over an EmptyStore with an empty Object array. dataAccess is an h_2 over TratamientoDataAccess with one group of output buffers per cursor, in cursor order. Both fields are declared as com.genexus.db.p. The names h_2 and p are unclear and tell a reader nothing about what they provide. The plan is to use the readable data-layer names instead: the concrete class DataStoreProvider at construction and the interface IDataStoreProvider for the fields. This needs those types to exist in com.genexus.db with the same constructor shape, four arguments (a, d, the store, the buffer array), and with the methods the class calls on these fields. That still needs a look against the library rather than an assumption.

Keeping the fields typed by the interface and not by the concrete class matches how they are declared today, with one type for the field and another for what is constructed. It also keeps callers tied only to the interface. The buffer arrays must not move. The comment in this file says the groups are in cursor order, and some of the other classes warn that inserting or reordering a group shifts every later cursor. So I change only the type names and leave the argument lists untouched.

The same rename has to go through PropuestaTransaction, ProductoTransaction, NozzleTypeBusiness, MonitoreoPrincipiosActivosTransaction, MonitoreoBusinessComponent and probably more. MonitoreoPrincipiosActivosTransaction imports h_2 directly, so its import has to change as well. Any remaining reference to h_2 or p would fail to compile, so I will search the whole project for them. A test should build each transaction and check that a cursor read still fills the expected buffers. For example, it can load a Tratamiento and check that its fields come back the same as before. That pins down that behaviour is unchanged.